The proposal deeplink event handler no longer builds against the current state machine and dialog APIs. The event type is now generic, so the handler's overrides for the handled-event list and for event dispatch no longer match the base signatures. It also uses an old alert-dialog builder setter name, a default-location accessor that no longer resolves, and a saved-state pop call whose result type cannot be inferred. The handler should compile again and keep its current runtime behaviour: the same events handled, the same dialogs shown, the same states restored.

Today the handler overrides getHandledEvents returning a list of classes of the raw Event type, and handleEvent taking a raw Event. Both delegate to RateRideEventRouter. Since Event became generic, these overrides no longer line up with the base declarations. The sibling proposal handlers are being moved to the same shape: List<Class<out Event<*>>> and Event<*>. I follow that pattern. The router's getHandledEventTypes probably still returns a less specific list, so I cast its result to List<Class<out Event<*>>>, as the other handlers do, rather than retyping the router in this step. dispatchEvent just receives the star-projected event.

The other breakages are small. The alert dialog builder's setter is now called setMessageRes in the places that build it elsewhere, so both error-dialog sites switch from setMessageResId to it and keep passing the same messageResId. The idle-payload reset of originLatLng moves from the defaultLocation property to getDefaultLocation(). I infer the base class now exposes it only as a function, and I should confirm it returns the same location as before. popSavedPreviousStateByKey is now generic, and with no expected type at the call site Kotlin cannot infer its argument. I pass State<*> explicitly. Only savedState's class is read afterwards, so nothing downstream depends on a narrower type. The pop still happens before the IdleState branch, so the saved entry is still consumed in both paths, and the non-idle branch still dereferences it with !!.

Other handlers need matching updates to the generic Event and renamed methods. The router signatures deserve a look too. Tests should check three things: getHandledEvents returns the same event classes as before; handleEvent still reaches the right method; and the reset-origin error OK button leads to SetOriginState from idle but to the saved state's class otherwise. A check that the dialogs carry the expected message resource would catch a wrong setter mapping.